File rows in the group file list subscribe to EventBus every time they are bound and are only unsubscribed when the adapter recycles them. A row that scrolls off screen, or whose list is torn down without recycling, stays subscribed and keeps reacting to events. Rebinding an already registered row can also fail. Rows should receive events only while visible, and binding should tolerate an existing subscription.

Today `init()` calls `EventBus.getDefault().register(this)` unconditionally on every bind. Its comment says cleanup is left to the adapter's `onViewRecycled`. Two problems follow. If a holder is bound again before it is recycled, a second `register` on an already registered subscriber probably throws, since EventBus normally rejects duplicates. And a row that leaves the window without being recycled, such as when the RecyclerView is detached or the screen goes away, keeps its subscription. That leaks the holder and lets it act on events for an item nobody sees.

I'll guard the call in `init()` with `isRegistered`. In the constructor I'll attach a `View.OnAttachStateChangeListener` to `itemView` that unregisters on detach and re-registers on attach. Tying this to the view's own lifecycle covers paths the adapter hook misses, and it needs no change in the adapter. The attach branch also checks `item != null`, so a holder that was never bound doesn't subscribe. The existing recycle-time unregister probably stays and should still need no change, because every register and unregister is now guarded. Tests should pin down four things: rebinding doesn't throw, detaching unsubscribes, reattaching a bound row subscribes again, and an unbound holder never subscribes.